When fetching an invitation code over HTTPS fails, the invitation code field gets filled with the raw error text, such as a "false : ..." status or an exception message. A failed request should leave the field empty and show the usual "something went wrong" toast, as failed account-name lookups already do.

Right now SendPostgetin.onPostExecute puts whatever string it receives straight into invita with setText. When the background request fails, that string is an error marker, probably "false : " plus a status code or "Exception: " plus a message. So the user ends up with junk in the codeinvita field, and that junk could later be sent as if it were a real invitation code. The fix is to check for those two prefixes at the top of onPostExecute. On a match, show the R.string.algomal toast and return before setText runs, so the field stays as it was. This follows the failure handling the existing test already checks for the name path, which expects the algomal toast.

I'm extending the existing HTTPS test rather than writing a new one, since it already sets SDK_INT to 27 and restores it afterwards. After the name assertions, the test calls onPostExecute with "false : 500" and asserts that codeinvita is still empty. I'm renaming the test so the name covers both the account name and the invitation code.